In the comment list, rows for other people's comments show the report icon, and rows for my own comments should show the delete icon from the layout. After scrolling, a recycled row that once held someone else's comment keeps the report icon even on my own comment. That misleads users about what the button does. My own comments should always show the delete icon.

In convert, iv_comment_report_or_delete only gets an image in the report branch, where setImageResource sets R.drawable.icon_comment_repotr. The own-comment branch sets only a click listener that opens the delete flow. It never resets the image. Because BaseQuickAdapter recycles views, a holder that last bound a report row still shows the report icon when it rebinds to the user's own comment. The existing comment there even says the own-comment branch keeps whatever image the recycled view had.

Hard-coding a delete resource in the own-comment branch would fix it. But the delete icon is defined in the layout XML, and I would rather not copy that resource id into the adapter, where it could drift. So the first time a view is bound, while its tag is null, I store the view's initial drawable in its tag. That is the layout's icon, because a fresh view has not reached either branch yet. The own-comment branch then restores it with setImageDrawable. This assumes nothing else uses this view's tag, which I should check. A test should bind a report row and then rebind the same holder to an own comment, and check that the layout's icon comes back.